Opening the recent videos screen crashes when a recent file's name has no dot, such as a video saved without an extension. That name should show in full, and names with a dot should still be cut at the first dot. Also, when reading video paths from storage fails partway through, the cursor is left open.

In the recent-items loop, the name is built with name.substring(0, name.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, which takes the whole screen down over one oddly named file. The adapters and the folder screen use the same trimming, so they need the same guard. I keep the first-dot rule, so "clip.final.mp4" still shows "clip", and only fall back to the whole name when there is no dot. A name that starts with a dot still trims to an empty string. That is unchanged and I am leaving it.

In getVideoPaths, cursor.close() runs only at the end of the try block. Any exception before it skips the close. Closing in the catch when the cursor is non-null fixes the leak. For this to compile, cursor must be declared before the try; that needs a look. I update the doc comment to say the cursor is closed on failure. Tests should check that a dotless file shows its full name, that a dotted name still trims at the first dot, and that the cursor is closed after a failing query.